On the Google Fit page of the partner-account auth screen, tapping the check button never asks the user for the activity permission while it is still missing. The app only asks for authorization once the fitness manager already reports itself authorized, which is backwards, so a user who has not yet granted access cannot get the prompt from this button. Tapping check should raise the permission request whenever access is missing, so users can finish linking Google Fit.

In SimpleAuthActivity the check button's listener calls fitnessManager.requestAuthorization only when fitnessManager.isAuthorized is true. It then calls authInfo.startAuthCheck in every case. The comment above it describes the same inverted rule. The effect is that the request goes to users who already have access, and the users who need it never see it. The cause is a single flipped condition.

The smallest correct fix is to negate that check, so authorization is requested only while the manager does not report authorized. The comment should say the same thing. The unconditional startAuthCheck stays where it is, because the strategy should re-check the state whether or not a request was just made. I could restructure the listener, but nothing calls for that. When the manager is already authorized, the button now skips the request and only re-checks, which is what the page wants.

The test belongs in SimpleAuthLinkTest under Robolectric. It opens SimpleAuthActivity with KEY_AUTH_SERVICE_TYPE set to 5, which the test takes to be the Google Fit page, and clicks check_button. It then uses shadowOf on the activity to read the last requested permission, and asserts that a request was made and that its first permission is Manifest.permission.ACTIVITY_RECOGNITION. The test assumes the manager reports unauthorized in a fresh Robolectric environment and that requestAuthorization goes through the activity's permission request. Both points probably hold, but I should check them against the fitness manager's implementation.